Three test classes (ViewSurveysTest, CompanyAndSurveyorTest, CreateSurveyTest) each copy the same login steps. They register a user, save the credentials, start StartActivity and wait until the Surveyor has a user id. The copies have already begun to drift in small ways. The shared test base class should provide this login flow once, so tests log in the same way the app does on its next start.

Each test class runs register, then saveCredentials, then builds StartActivity with Robolectric, then runs waitUntil("login", …) on Surveyor.getInstance().getUserId(). The copies differ a little. CompanyAndSurveyorTest keeps the StartActivity, because it needs shadowOf(start).getNextStartedActivity() to launch MainActivity. The other two throw it away. CreateSurveyTest also fetches the Surveyor before the wait, not after. I will add one static helper to AppTestBase, next to register and saveCredentials. It takes a name, email and password and returns the StartActivity, which covers every caller.

Returning the activity costs nothing for callers that ignore it. It also means CompanyAndSurveyorTest does not need its own version. After the change, the callers that no longer build StartActivity can drop that import. The base class needs imports for StartActivity and Robolectric. CreateSurveyTest can read Surveyor.getInstance() after the helper returns, because the wait has already ensured a user id. The existing tests that use these paths should keep passing unchanged. That shows the shared helper leaves the app in the same logged-in state as each copy it replaces.